In the live program list, a program whose order matches the currently selected order still looks like an ordinary row when it is not the focused or selected item: its order number shows and its name uses the unselected color. That row should stay visibly marked as the selected program, even while focus is on another row.

At present the unselected branch of the adapter's view binding treats every row the same way. It writes prog.getOrder() into orderView and colors nameView with unselectedColorRes. So once the highlight leaves the row, for example when focus moves elsewhere, the program that is actually playing (the one matching selectedOrder) becomes indistinguishable from the rest. I keep the existing branch structure and compare prog.getOrder() with selectedOrder inside it. If they match, I blank the order text and color the name with selectedColorRes. Otherwise the row behaves as before.

orderView keeps the unselected color and the background stays R.drawable.transport, so only the text and the name color change. Calling equals on getOrder() assumes the order is never null, which I should confirm. selectedOrder may be null, and equals handles that. A test should bind a row whose order equals selectedOrder, with the item unselected, and check for empty order text and the selected name color. It should also check that other rows are unchanged.